The payment row holder is missing names that the row's callbacks and observers read: its selection stream, its bound method, the list's view model, the balance amount, its message widget, and a way to mark the selected method. Those callers cannot build until the holder offers all of these.

ItemViewHolder already has what these callers need under other names. Clicks come from selectSubject, the state from viewModel, the amount the balance is checked against is amount, and updateSelection(methodId) marks the chosen method. It also has views and controller, both of which return binding. The new callbacks, such as the observer that reacts to the view model's selected id, use different names. I will add thin read-only aliases: clicks, settings, balance, messageWidget returning binding, and setSelectedPayment calling updateSelection. Renaming the originals would break code that still uses the old names, so aliases are the smaller change.

The one case that needs care is item. paymentMethodModel is a lateinit, and getPaymentMethod() throws if it is called before the first bind. A row click action may run earlier than that, so item checks isInitialized and returns null until a bind happens. A test should check three things. First, item is null before bindModel and returns the bound model after it. Second, clicks is the same subject instance as selectSubject. Third, setSelectedPayment produces the same result as updateSelection for each kind.